The login contract assumes values that can be null at runtime are always present. Among them are the intent passed to deeplink, new-intent and main-page routing, the stored account and refresh token used to check login status, and the promotion banner density URLs. Callers that hold a nullable Intent or missing credentials cannot pass them in cleanly. Those entry points should accept absent values and deal with them, so the login flow does not depend on non-null guarantees that the platform does not give.

Right now LoginContract declares Intent, the account and refresh token strings, and AndroidBannerDensityUrls as non-null in several places. That covers Presenter.handleIntent, onNewIntent, handleBusinessUnitDeeplink and checkLoginStatus, Router.startMainPageActivity, and Interactor.prefetchPromotionBanner. On Android an Activity's intent can be null, and stored credentials may be missing before a first login, so callers probably have to force-unwrap or guard before they call in. The cleaner fix is to make these parameters nullable in the contract, so each implementation decides what absence means instead of crashing at the boundary. I'm leaving autoLogin with non-null parameters, since by that point the values should already have been checked.

Every implementer has to follow the new signatures. LoginInteractor.prefetchPromotionBanner now takes a nullable value and forwards it to promotionBannerRepository.prefetch, so that repository method probably needs to accept null too. The presenter and router implementations still need a look so their overrides match and they handle null sensibly. For example, checkLoginStatus should most likely return false when either value is null. Related callback types in the same flow are being loosened the same way. Tests should cover checkLoginStatus with null and empty inputs, and handleIntent and onNewIntent with a null intent. They should also check that a null banner URL object does not throw during prefetch.